The consent form details presenter is hard to read and maintain because it depends on helper types with unclear names (jk3, pi3, lx1) and single-letter methods such as n, c and j. Nobody can tell at a glance how results are published or how JSON is parsed. I want it to use the standard, well-known library APIs directly, as other presenters and view models in the app are also meant to. Every state and message it reports (offline, API error, submitted, form loaded, no consents, fallback messages) must stay exactly the same.

The presenter keeps its output in `_result`, typed `jk3<ConsentFormDetailsState>` and exposed as `LiveData<ConsentFormDetailsState>` through `consentFormDetailsResults`. Since it is assigned to a `LiveData` and written through `n(...)`, jk3 is probably a mutable live-data holder, and n is probably its synchronous set. Parsing is also hidden. `pi3.a().b().c(BaseDynamicStructureResponse::class.java).c(json)` reads like building a JSON object, making a type adapter, then calling fromJson. `lx1().d().b().j(json, ConsentFormResponseModel::class.java)` reads like building a Gson-style parser, configuring it, creating it, then calling fromJson with a class. None of this is wrong, but none of it can be read without tracing into those types.

I'll swap each one for its plain equivalent. `_result` becomes a standard mutable live-data holder. Every `n(...)` becomes `setValue(...)`. The pi3 chain becomes a Moshi builder, adapter and `fromJson`. The lx1 chain becomes a Gson builder, then create, then `fromJson`. For the lx1 chain I read the configuration step as lenient parsing and use `setLenient()`, but I need to confirm what `d()` actually configures before I commit. The same applies to `n`: I have to check it is a direct set and not a deferred post. That matters because `setValue` must run on the main thread, so I also need to confirm the API callbacks here are delivered there.

One alternative is to inject one shared Moshi or Gson instance instead of building one per call. That would be cleaner, but it widens the change and alters the constructor that Dagger wires. For now I'll keep building at the call site, as the current code does, so the change stays a like-for-like rename. The `as BaseDynamicStructureResponse?` cast becomes redundant with a typed adapter, but it is harmless, so I leave it.

There are a few edge cases. `fromJson` can return null, and both parsed results are already nullable and checked before use, so that branching stays as it is. Moshi needs a Kotlin adapter factory or generated adapters to handle Kotlin model classes. I need to check how the project registers that, because a bare `Moshi.Builder().build()` might not handle `BaseDynamicStructureResponse`. Malformed JSON will still throw from `fromJson`. Where that lands relative to the surrounding try/catch, which records the exception and posts an empty message, depends on whether the callback runs inside it. I should look at that rather than assume.

The same clean-up belongs in the neighbouring classes so the codebase stays consistent. TripSummaryDataPresenter and PayoutViewModel use the same jk3 and pi3 patterns. DashboardPresenter uses the pi3 and lx1 parsers and a Firebase value listener whose callback and snapshot types have unclear names (x56, gt0, tt0). In Kotlin and Java alike, the methods become the usual library names: `getReference`, `child`, `addValueEventListener`, `onDataChange`, `onCancelled` and `getValue`. Other files that use these helpers need the same look.

Tests should cover each outcome. Offline, both the submission request and `fetchConsentForm` post only the localized network_error message. An API error posts the auth-failure or mapped message. For submission, status 200 yields `ResponseSubmitted`, a non-200 status with a message posts that message, and otherwise the message is empty. For the form fetch, status 200 with data yields `FormLoaded`, and status 200 with empty data yields `NoConsents`. Parsing sample payloads into both models should produce the same field values as before, which is what would catch a mismatched builder configuration.